The scan area on the camera screen is mapped wrongly. The framing rectangle is sized from the camera's preview size, not the screen, and its conversion into preview coordinates uses the two resolutions backwards. So the highlighted box and the region decoded don't match. Both should follow the real screen and preview sizes.

In CameraManager, getFramingRect reads configManager.getCameraResolution() into a variable called screenResolution. That means the on-screen box is sized against the preview dimensions. getFramingRectInPreview also has the two getters crossed: cameraResolution takes getScreenResolution() and screenResolution takes getCameraResolution(). The scaling that follows, such as rect.left * cameraResolution.y / screenResolution.x, is already written for crossed axes, because the screen is portrait and the sensor is landscape with a 90-degree display orientation. The arithmetic is fine. Only the sources are swapped, so the fix is to point each variable at the getter its name promises, not to rewrite the formulas.

Both resolutions are null until initFromCameraParameters runs. getFramingRect already returns null in that case. A test should check that, for a portrait screen and a landscape preview size, the framing rect stays inside the screen and its preview counterpart stays inside the preview bounds. The rect is probably cached after the first call, so any stale value needs a look.